The SSO screens use Java 8 lambdas for click listeners, which probably conflicts with the project's Java language level and stops them compiling. The app needs to build there again, and tapping a distribution in the floor stock list must still open its stock report.

In SSOFloorStock, onBindViewHolder sets a lambda click listener on each row. The listener opens DistributionStockReport with "floorStockAdapter" set to true and the row's distribution id. The lambda is probably what breaks the build. Lowering the language level is not my call, so I am rewriting it as an anonymous View.OnClickListener instead. Before Java 8, an inner class can only capture a local that is declared final, so item has to become final. The intent already uses SSOFloorStock.this, so it still points at the activity and not at the listener. I still need to check that View is imported in this file.

The same conversion runs through SSOVehicles, SSOVehiclesAdapter, SSOMyDistributions and MySalesmanAdapter. In SSOMyDistributions, captured values such as position probably also need to be final. A test should confirm that the project compiles and that tapping a row still sends both extras.